In the portfolio screen, a holding that is down for the day shows the right red percentage at first. After sorting the list, or after the next data update, the same holding turns green, as if it were up. The daily change in the detail sheet has the same problem. This misleads users about which positions are losing money. Each holding's daily change should always be shown as a plain number with a "%" sign, red when negative and green when zero or positive, no matter how often the list is sorted or refreshed.

In `updateList`, `PortfoFragment` decides each row's colour by checking whether `full.t.cupcp` and `full.i.cpcp` print with a "-". When they do, it strips the sign and writes the positive value back into the model, then sets `cupcpColor` or `cpcpColor` to `G.red`. Otherwise it sets `G.green`. The adapter and the bottom sheet then print those fields as they are. The trouble is where those objects come from. When rows are built, `StockModel` and `PortfolioModel` are copied, but `full.i`, `full.t`, `full.bl` and `full.rlt` are passed through unchanged, so they are the same objects held in the live data. The first pass turns -2.5 into 2.5 for good. On the next sort or emission, `updateList` sees 2.5, finds no "-", and colours the row green.

One fix the code itself points to is deep-copying `full.t` and `full.i` when the rows are built, so the in-place writes only touch throwaway copies. I prefer to stop changing the data at all. The sign is the fact that matters, and turning it into an absolute value is only about display, so it belongs where the text is set. `updateList` will only derive the colour and leave `cupcp` and `cpcp` alone. `PortfolioDiffAdapter` will show `abs(full.t.cupcp)`, and the bottom sheet will show `abs(full.i.cpcp)`. Both colours still come from `cupcpColor` and `cpcpColor`. The comment at the copy site, which currently explains the in-place writes, has to say why the values are now left unchanged instead. I still need to check whether any other reader of these fields relied on them already being positive.

On edge cases, zero contains no "-" and stays green. A negative zero would print with a minus, come out red, and display as 0.0. That is harmless, but worth knowing about.

The test should set up a holding that is down on both measures, with last price and closing price below yesterday's. It should check that the list row shows the change without a sign, run a sort through the filter dialog so the same rows go through `updateList` again, then open that holding's detail sheet. There, `tv_cpc` should show the absolute value and still be coloured `G.red`.